The clock settings screen builds its list of clock theme previews from hard-coded numeric resource IDs. These numbers are generated at build time and change whenever resources are added, removed or renamed. After such a change, a preview can inflate the wrong layout or fail to load, and nothing catches it at compile time. The list should point at each preview layout by name, so that every theme key always shows its own preview. The list must keep its current order, its sixteen entries and its selection behaviour.

In the branch that runs when `needsInit` is true, the activity clears `items` and calls `addItem` sixteen times. Each call passes a preview layout ID, a clock theme key string, and a flag from `TextUtils.equals(selectedKey, key)` that marks the current selection. The layout IDs are bare integers in the 2131558xxx range. They are resource IDs, but nothing in the code says which layout each one means. They also do not run in key order. The entry for `_13` uses 2131558586, `_first` uses 2131558596, `_fourth` uses 2131558590 and `_10` uses 2131558583. So each number is tied to its key only by position in this list.

The root problem is that these values are whatever the resource compiler happened to assign in one build. Adding a drawable or a layout elsewhere can shift them. When that happens this code still compiles. At runtime the inflater either loads an unrelated layout for a theme or throws a resource-not-found error. Neither failure points back at this method, so the code is fragile and hard to review.

I plan to replace each literal with a symbolic `R.layout` reference named after its theme key, such as `R.layout.clock_theme_preview_13` for `kk_clock_theme_key_default_13` and `R.layout.clock_theme_preview_first` for `_first`. The compiler then checks every reference, and the pairing of preview and key can be read directly from each line.

I considered two other options and rejected them. Looking up layouts by name at runtime with `getIdentifier`, building the name from the key suffix, would shorten the list. However, it gives up compile-time checking and returns 0 on a typo. Moving the pairs into an XML array resource is possible, but the rest of `addItem` and the adapter expect plain ints. That would add indirection for no clear gain. The explicit list stays, and only the first argument changes.

The order of the calls, the key strings and the selection comparison all stay exactly as they are. `ClockThemeAdapter` still receives `items` and `inflater` the same way, so anything relying on list position should behave the same. The care point is the mapping. I have to work out which layout each old number actually referred to and give that layout the name matching its key, rather than trusting numeric order. Those layout files need to exist under these names in the resources, which probably means renaming or adding files. The `R` class this file uses must also resolve to the package that owns them. It is probably worth searching the project for other places that use the same raw numbers, since they would break in the same way.

A test should inflate all sixteen entries and confirm that each one produces a view, with no missing resource. Where the preview layouts have something identifiable, it should also check that each key gets its own preview. The test should also pin the order of the keys, that exactly one item is marked selected when `selectedKey` matches a known key, and that none is marked when it does not.